A push that carries only data (no notification title or text) should still put a notification in the tray, and tapping it should open the main tabs screen, just like a push with a title and text does. Today only titled pushes are covered, and a data-only push probably does not end up on that screen.

The push test currently checks one case. It sends a message with a title and text to MyFirebaseMessagingService, then reads notification 0 and confirms the title, the text, and that the content intent is an activity intent aimed at MainTabActivity. A data-only message, for example one with just "from" and an "action" extra, has no notification part. The service probably reads the title and text from that part without a null check, so the message is dropped, fails, or gets a content intent that does not go to the tabs. I still need to look at how the service reads the payload. The fix belongs in the service: when the notification part is missing, it should still post a notification and still point its content intent at MainTabActivity.

I could invent a default title, but I would rather leave the title empty than make up text the backend never sent. The test will pin that choice down. After the titled case, it starts the service a second time with a data-only intent, using a new start id. It reads notification 0 again, which means the second notification is expected to replace the first under the same id. It then asserts that EXTRA_TITLE is null and that the saved intent's component is MainTabActivity.